In ContrastEffect, the 256-entry lookup table that maps each colour level to its contrast-adjusted value is a local array called mSource. That name looks like a member field and suggests source pixel data, when it is really a per-call mapping table. The variable should be renamed so it describes what it holds. This is a readability cleanup only, and the effect's output must stay exactly the same.

Right now the method squares a contrast factor, (maxValue + currentValue) / maxValue. It fills a local int array of 256 entries by stretching each level around mid-grey. Any value below 0 is clamped to 0 and any value above 255 is clamped to 255. It then loops over every pixel in inPixels. R, G and B are each looked up through that array, alpha is copied through unchanged, and the pixel is written back in place. The array is called mSource. The "m" prefix usually marks a member field, and "Source" reads like input pixels, so readers can mistake the table for the image data. I want to name it levelTable, because it is a table indexed by colour level. I'm keeping it a local rather than caching it as a field. It depends on currentValue, and the computation is cheap.

This is purely a rename. The arithmetic, the clamp bounds and the channel shifts all stay the same, and every reference inside this method has to change together: the fill, both clamps and the three channel lookups. Because it is a method-local variable, nothing outside the method should depend on the name. I'll still check that nothing else in the file refers to mSource. A test should pin down that the output stays identical to the current output. The clamping mentioned in the comment should still send level 255 to 255 and level 0 to 0 at factor 2.25. Alpha must also still pass through untouched.